The edit-contact-info view model is named ContactInfoViewModel2. That name says nothing about its purpose, and it is easy to mix up with the separate ContactInfoViewModel. The class should get a name that reflects its edit role, and every reference, including the factory that builds it, should follow.

ContactInfoViewModelFactory extends AbstractSavedStateViewModelFactory. Its create ignores key and modelClass and always returns ContactInfoViewModel2, wired with Dispatchers.IO, LorlaDorModule.createSyncRepository() and AdobeAnalyticsTracker. The trouble is only the name. A "2" suffix sitting next to ContactInfoViewModel hides the fact that this class backs the edit flow, the one EditContactInfoV2Activity is launched for. The fix is a plain rename to EditContactInfoViewModel. A typealias would keep the confusing name alive, and nesting the class elsewhere would change its API. Behaviour does not change.

The rename has to cover every reference. That means the factory's KDoc and constructor call, and all the collectors and handlers that take the view model (AddressCollector, LoadingCollector, SaveResultCollector, EventHandler, ContactInfoLoader and others). It also covers imports of the nested ContactInfoType, and ContactInfoV2Activity, which passes ContactInfoType.CHECKOUT_SETTINGS as a Parcelable extra. That extra's value depends on the enum, not the outer class name, but I still need to check anything that might persist the class name. A test should confirm that create still returns an EditContactInfoViewModel and that the project compiles with no leftover references.